The platform parameters ("platform" and "os_version") are hard-coded inside the server command base class, so nothing else can reuse them. Pages and requests that go to the mail service's own address outside this class should get exactly the same parameters, defined once.

Right now ServerCommandBase builds the request URI. When command.needPlatformParams() is true, it appends "platform" with the value "android" and "os_version" with Build.VERSION.RELEASE straight onto the Uri.Builder. The class holds the only copy of that knowledge, and it is the only reason it imports android.os.Build. Other code that builds URLs for the mail service itself would have to copy those two lines, and the copies could drift apart.

I'm moving the parameters into a small Kotlin provider in the server package. It implements HostProvider, gets its URL builder from MailApiHostProvider, and has one method that appends both parameters to a given builder. The command base builds it from command.getContext() and passes its builder in, which means the Build import can go. I could have used a static helper instead, but tying the parameters to the trusted host provider keeps "our own address" and "what it gets" together. The order stays the same: custom params first, then platform params, then appendUriParams. A test should check that a request that needs platform params still carries platform=android. The app-start test can assert this on the last request.